The search handler no longer fits the reworked collection and data-provider API. Each search, whether over TV channels, TV events, VODs, recordings, scheduled recordings or scheduled reminders, reads the list it gets back from the data provider through an explicit getter. That is out of step with how the rest of the handler code now treats GList, which reads its contents through the value property. We want the search handler to use the same access style as the other handlers, so the module stays consistent and keeps compiling while the shared collection type is tidied up. Search behaviour must not change.

SearchHandler has six search methods that all work the same way. Each one asks the dataProvider asynchronously for a data type: TV_CHANNEL, TV_EVENT, VOD, RECORDING, or SCHEDULED_RECORDING (the last one twice, once for recordings and once for reminders). It then builds a new GList of matches by looping over the received list. It keeps an item if its name, or its title for Vod, lowercased with the default locale, contains the lowercased searchQuery. Every loop reads the received list through data.getValue().

The other handlers are being moved to read through the value property. TvHandler's channel-by-category code and CoreCollections' filter, map and find all do this. Part of that code already iterates channelList.value, so the property exists on GList. The broader rework also tightens nullability, for example AsyncDataReceiver<GList<AudioTrack>> replacing the nullable form, and renames arguments such as dataValue to dataItem and position to index. I'm treating the getter in this file as an inconsistency to clear up. It may also be a compile break if GList stops exposing getValue() under that name. Whether it still does is something I need to check in GList itself.

The fix is mechanical: every data.getValue() becomes data.value, and nothing else changes. I'm not going to fold the six near-identical loops into one helper, even though the code invites it. That would mix a refactor into an API-alignment change, and the generic bounds differ per method, so the helper would need its own care. The lowercasing, the Locale.getDefault() use and the searchQuery!! assertion all stay exactly as they are. So does the result GList built per call.

There is something odd I'm noticing but not changing here. The scheduled reminder search requests DataProvider.DataType.SCHEDULED_RECORDING, not SCHEDULED_REMINDER, which SchedulerHandler uses for reminders. That probably deserves its own look, but it falls outside a pure access-style change. I should also check that the element type from data.value matches what the loops expect, whether nullable or not. With the nullability tightening happening elsewhere, a nullable element type would make tvChannel.name and similar calls fail to compile.

A test should pin down that each search still returns exactly the matching items, case-insensitively. It should cover an empty provider list producing an empty result and a query that matches nothing. It should also confirm that mixed-case names and titles match a lowercase query for channels, events, VODs and recordings.